The composite visibility listener in package o still implements and holds the old local VisibilityListener type. Other parts of the app now use the shared listener interface from the app package, so this composite cannot be plugged in or hold those listeners. It should use that shared interface.

Right now VisibilityListenerList implements a VisibilityListener type that resolves within package o. Its listeners collection is a ve typed to that same interface. Its onHide forwards to each listener it holds and drops the event if none are registered. Code that moves to app.ViewVisibilityListener probably can't hand its listeners to this list, and it can't use the list where the shared interface is expected. The types simply don't line up. The cleanest fix is to import app.ViewVisibilityListener and make it both the implemented interface and the element type of ve. The KDoc references need updating too. An adapter that bridges the two interfaces would add indirection for no benefit.

The forwarding logic in onHide stays the same. Only the types change. Other overrides, if there are any, need to match the shared interface's signatures. I still need to check that its methods line up with the ones the old interface declared. I also need to find callers that add old-style listeners and migrate them, and decide whether the old interface can be deleted. A test should register two listeners that implement the shared interface and call onHide. It should confirm that both receive the same View. It should also confirm that calling onHide on an empty list does nothing.